Tapping a recent-search row can crash the app. If the tap lands while a layout is pending or just after the row has been removed, the adapter looks up an invalid position in its list and throws. Such a stale tap should be ignored rather than crash.

In `RecentSearchesRvAdapter`, each `RecentSearchViewHolder` installs a click listener that forwards `adapterPosition` to `itemClickPositionCallback`. That method then indexes `itemList[position]` directly and passes the string to `itemClickCallback`. The existing comment already says `adapterPosition` can be `NO_POSITION` (-1) while a layout is pending or after removal. In that case the direct index throws. A position beyond the current list size would throw too, for example if the list is swapped for a shorter one before layout catches up.

I could check for `NO_POSITION` in the view holder's listener. But the adapter is the one that owns `itemList` and knows its bounds. So I'll guard the lookup with `getOrNull(position)` and return early when it yields null. That one guard covers both the negative case and the out-of-range case, and no other code needs to change. I'll also update the comment so it says the adapter ignores the click instead of saying it throws. A test should call `itemClickPositionCallback` with -1 and with an index equal to the list size, and check that nothing throws and `itemClickCallback` is never invoked. For a valid index, the callback should still receive the matching item.